Pressing back in the webview can land on a page whose JavaScript bridge is wrong for its host. It may be missing on a page from the starting host, or still present on a page from another host. Back navigation should expose the interface exactly as forward navigation does.

Today the key listener only checks for KEYCODE_BACK and webView.canGoBack(), then calls webView.goBack(). The interface is attached or removed elsewhere, probably in shouldOverrideUrlLoading, based on whether the target host matches startUri's host. History navigation never passes through that callback, so the interface keeps whatever state the last forward load left. The previous page then gets the wrong state. I could move the decision into a page-load callback such as onPageStarted, but I'd rather mirror the existing host check at the point where I know which entry we are heading to.

Before goBack, I take copyBackForwardList() and read the entry at getCurrentIndex() - 1. canGoBack() being true should make that index valid. If startUri has no host, I remove the interface, which is the cautious choice. I skip all of this when unidosInterface is null. A test should go forward to an outside host, press back, and check the interface is attached again. It should also check the reverse case, where it gets removed.